Several test classes repeat the same two steps to reach a dashboard screen: tap a card, then wait for its screen. One class keeps its own private helper for this, and the others copy the steps inline. I want one shared way to do it, so navigation in tests reads the same everywhere. I also want the fixed pause removed from the empty-subject message test, because it only slows the suite.

In ServerJobsTest, the free and proof list tests each call performClick on a card id and then waitForScreen with the destination id. NoServerJobsTest does the same for guidance, and twice for the offline error page. SubscriptionPurchaseTest already wraps exactly this in a private static open(MainActivity, card, screen). I am moving that helper into AppTestSupport as a public static open taking any Activity, with the same body. I am deleting the private copy, importing the shared one statically, and replacing the inline pairs with AppTestSupport.open. The offline cases still work because the destination is just an id, here errorNotificationPage. Waits that follow a Google account return rather than a card tap stay as plain waitForScreen calls.

In the contact-form test, the code clicks btnOK with an empty subject, asserts the "Subject can't be empty" error, sleeps 200 ms, and then checks that server.messages() has not grown. The error is already set when asserted, so validation probably stops the send before any request goes out, and the sleep adds nothing. I still want to confirm no asynchronous send could slip past. Behaviour must not change: every test should reach the same screens and make the same assertions.